The logging in this file passes bare numbers as the level: 4 for method entry and exit, 3 for diagnostic detail, 0 for failures. A reader has to know the logger's numbering to tell a trace line from an error, and a wrong digit is easy to miss in review. I want every logging call here to use the logger's named levels, so the intent is clear at each call site. What gets logged, at which level, and what the methods do must all stay exactly as they are today.

Every method in this class follows the same pattern. On entry and on each exit path it logs a "+Name" or "-Name" marker at level 4. Before it creates the initializer, data reader or data writer by reflection it logs a line at level 3. When newInstance fails it logs a message and the exception at level 0. For an exception that is not a UDDIException, the exception-handling helper first checks Logger.CanLog(3), then logs "handling exception : " and the exception at 3, and logs the "-EXCEPTION(...)" marker at 4 before it throws FatalErrorException. The numbers work, but they say nothing to a reader, and the same three values repeat in dozens of places.

The fix I have in mind is purely a matter of spelling. Each literal becomes the matching named level on Logger: 4 becomes TRACE, 3 becomes DEBUG, 0 becomes ERROR. I am making no other changes in this file, so those names must already exist on Logger. Before I rely on them, I need to open Logger and confirm that TRACE, DEBUG and ERROR are compile-time int constants equal to 4, 3 and 0. If any value differs, messages would move to another verbosity and the change would stop being behaviour-neutral. The Log and CanLog overloads that take an int level and a Throwable also have to keep resolving the same way, which they will if the constants are plain ints.

I considered a few broader options: wrapping the entry and exit markers in a helper, moving the lazy getters onto a proper logging framework, or lowering the noisy trace lines. I am rejecting each of them. Any of those changes either what is logged or how it is filtered, and that is not the goal. Swapping in names lets the compiler produce the same calls while the intent becomes readable. It also keeps this file in step with the rest of the codebase, which probably already uses the named levels.

I have to be thorough, because one leftover literal would defeat the point. The PropertyFileException catch in initialize() logs the exception at 3 and the exit marker at 4. The second catch in that method, the one that wraps ile into an InitializationException, also ends with a "-EXCEPTION(...) FileDataSource.initialize()" log call, and I need to check whether its level is still a bare number. The constructor's paired markers need converting too. So do the CanLog guard and its two Log calls, which should all name the same DEBUG level so the guard and the guarded calls cannot drift apart. I also want to scan the rest of the file beyond the methods I'm focused on for any other numeric levels.

There are no real runtime edge cases, because control flow is untouched. The synchronized blocks, the double null checks, the fallback to the default class names, the null return when instantiation fails, and the message built from defaultMsg and a non-blank cause message all stay the same. The only risk is a mismatch in the mapping, such as turning a 3 into TRACE or a 0 into DEBUG. I will review each call against its old number rather than relying on a bulk replace.

A test should pin down that the levels are unchanged. A small check should assert that Logger.TRACE, Logger.DEBUG and Logger.ERROR equal 4, 3 and 0. Beyond that, if the logger can be captured, forcing newInstance to fail in getDataReader should produce its error entries at ERROR, and a successful call should produce its DEBUG and TRACE entries. Passing a non-UDDIException through the handler should still throw FatalErrorException with the same message.